When one driver input repeats for a long run, the recording does not replay frame for frame. Once a run's count byte fills, an extra copy of that input is recorded, so playback is one frame longer and later inputs arrive a frame late. Replays must match the recording exactly.

In recordDriverInput there are two independent checks. If the input equals recordLast, the count byte at recordPos - 1 is incremented. Then a second check opens a new value/count pair if the input differs or if the count now reads 255 as unsigned. The input that pushes the count to 255 therefore lands twice: once in the full count and again as a new pair for the same value. Playback of 300 identical inputs would then yield one extra frame before the next value. I make the two branches mutually exclusive. An equal input increments the count only while the count is below 255. Otherwise, either a different value or a full count, a fresh pair is opened. A full run then holds exactly 255 and the next equal input starts a new pair. That is what the doc comment should say.

A run that ends right at 255 and a run that crosses 255 are the edge cases. The test records 300 inputs of 2 and then a 3, and plays them back. It asserts exactly 300 twos followed by the 3, so any duplicated or dropped frame at the boundary fails. I should probably check that nextPlaybackByte already handles a count of 255 read as unsigned.